In the web page screen, starting a download opens a confirmation prompt. If the user closes that prompt with the back key instead of one of its buttons, no prompt appears for any later download on the page, so the user cannot download anything else without leaving and reopening the screen. Closing the prompt by any means should leave the page ready to show a fresh prompt for the next download.

The download listener on the page's web view opens a dialog when a download starts. A second download after a back-key dismissal never brings up a new dialog, so the page probably keeps some "prompt in progress" state, either a flag or a reference to the current dialog, that is cleared only in the button handlers. Pressing back cancels the dialog without running those handlers, so the state stays set and every later download is ignored. I still need to read the download handling in WebPageActivity to confirm which state it holds.

I want the cleanup in a single place that runs however the dialog closes, most likely a dismiss listener, rather than repeating the reset in a cancel listener as well as in each button. A dismiss listener covers the back key, a touch outside the dialog and the buttons, so no future close path can leave the state stuck. Making the dialog non-cancelable would avoid the symptom, but it takes away a normal way for users to back out. The reset has to clear the state for the dialog that just closed. If a newer prompt is already showing, the old dialog's reset must not wipe the newer one's state.

The test opens the page and triggers a download through the web view's download listener. It closes the resulting dialog with onBackPressed and idles the main looper so the dismissal completes, then checks the dialog is no longer showing. It triggers a second download and asserts that the latest dialog is a different instance and is showing, which pins down that the back key no longer blocks later prompts.